In the call log cleaner, deleting the ticked calls shrinks the list, but a row view left over from before the delete can still be tapped. Such a tap should do nothing to the calls that remain. Today it probably lands on the wrong entry and changes another row's tick. The message and conversation screens have the same fault. A stale tap must never alter what the user is about to clean.

The call log screen keeps its entries in callLogs and shows a tick per row through the cbCallLogState checkbox. The row's click handler probably keeps the position it was bound to and toggles the entry at that index. Before the delete there are at least four rows. Afterwards the list holds two, but the checkbox of the fourth row can still be clicked. The handler then either reads past the end of callLogs or flips an entry that no longer matches the row. The fix belongs in the adapter's click handling, which needs a look. A click should act only if the row still stands for a live entry, not trust an index captured earlier. Simply clamping the index would just move the wrong toggle onto another row. The message thread and single-conversation screens share this pattern, so they need the same guard.

For the test, I take a reference to the fourth row's checkbox before deleting the incoming calls. After the delete I click it and assert that the second remaining entry, a MessageInfo, still has read set to true, so its tick is untouched. The test class also moves from RobolectricTestRunner to the project's Host.Runner, matching the other test classes.